The view binding for the manager-control dialog (ZkbkDgMangerControlBinding.bind) looks up every child view through bare integer literals such as 2131230896. Those numbers say nothing about which view is meant. They also go stale as soon as resource IDs are renumbered by a resource change or rebuild, and the bind then fails with a missing-view error or a ClassCastException. The lookups should refer to the named view IDs in the dialog layout, so the file stays readable and correct across resource changes.

Today bind walks a labelled missingId block. It assigns a hardcoded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing id gets reported. Nine lookups use raw literals, and the implicit generic cast throws a ClassCastException if the view under an id is not the declared type. The literals only line up with the layout as long as the generated R values never move. The same numbers appear across sibling bindings and the ContactUserActivity Butter Knife code; 2131232078 and 2131232103, for example, are shared with other bindings. That suggests the values are shared resource IDs and not anything local to this file.

The fix is to replace each literal with its symbolic R.id constant. The mapping is btn_cancel_control, ed_max_count, ed_mine_count, ed_space_time, layout_sel_time, tv_cancel, tv_confirm, tv_end_time and tv_start_time. The control flow, the break-on-null behaviour and the field types stay as they are. I am not renaming the confusingly named fields like addMangerTitle for tv_cancel or addOnOk for tv_start_time, because that would spread into callers. This file needs R visible. Three of the sibling bindings add import app.R, and I still need to check that this file has the same import. The inflate method probably also has a literal layout ID, and I should check whether it needs R.layout too. Other bindings and activities get the same treatment in this sweep.

A test should inflate the real layout, call bind, and assert that it returns non-null with each field typed as declared. That pins down that every symbolic id resolves to a view of the expected class under rootView.